Dialog setup calls across the app pass bare magic numbers (0 and 1, or DEFAULT_CODE and DEFAULT_CODE + 1) to DialogWindowConfigurer.configure. Readers can't tell what they mean, and the calls are inconsistent with each other. Each call should state its intent explicitly without changing dialog appearance.

In this activity, the email-config password prompt calls DialogWindowConfigurer.configure(0, dialog.getWindow(), dialog, 1, R.layout.dialog_password_prompt). The first argument is evidently a background colour, and 0 is the same int as Color.TRANSPARENT. The fourth is a window feature, and 1 equals Window.FEATURE_NO_TITLE. So swapping in the named constants keeps behaviour identical and makes the intent plain. MobilizedVehicleFragment already passes Color.TRANSPARENT but still uses a literal 1. ImmobilizedVehicleFragment uses DEFAULT_CODE and DEFAULT_CODE + 1, which only works if DEFAULT_CODE is 0, and that still needs a look.

I'd rather use the framework constants at each call site than add new wrapper constants or overloads. They already carry the meaning, and configure's signature stays as it is. Here I need imports for android.graphics.Color and android.view.Window. The same edit goes into every other configure caller, with imports added where missing. No behaviour should change, so a check need only confirm the password dialog still shows without a title and with a transparent background.